The new-style course list cannot show a placeholder row while the next page of courses is loading. A null entry at the end of its items crashes binding. It should instead appear as an empty loading row until the page arrives, so paging works without crashing.

Right now onBindViewHolder in NewCourseListAdapter takes items.get(position) and reads the course's thumbnail, name and price straight away. A null entry, which paging code probably appends to mark "more is coming", fails on the first getter. I could add a separate view type and layout for the loading row. But the adapter has a single CourseViewHolder, and the smallest change is to treat null as a loading row inside the existing bind. I hide that row with INVISIBLE rather than GONE so it still takes up its height. Because holders are recycled, a holder once used for the loading row must be set back to VISIBLE when it binds a real course. Otherwise real rows would come back blank. I'll also note the null convention in the class comment.

Whatever code inserts and later removes the null still needs checking, as do any click or share handlers that might read the item at a position. A test should scroll the list to its end and check a few things: the item count grows by one, the extra child is INVISIBLE, the count drops back once the next page is delivered, and the request asks for the right start offset.